This construction daily detail screen lives in a module that still imports activities straight from the retrofitproject app package: CallPersonActivity and the scenario, quality and environment problem rectification screens. That compile-time tie stops the module from building on its own and keeps it coupled to the app. Several model and adapter classes it uses have also changed their Kotlin-facing accessors and list types, so this fragment no longer compiles against them. The screen should build without those imports and behave exactly as before: the same screens open, with the same extras, ids and flags.

Right now the check and rectify listeners on ConstructionDailyDetailAdapter call changeToActivity with ScenarioProblemRectificationActivity, QualityProblemRectificationActivity and EnvironmentProblemRectificationActivity as class literals. The click on the throttled "call person" control builds an Intent from CallPersonActivity::class.java. All four classes come from com.example.retrofitproject, so this module has a hard dependency on the app. That is the coupling I want to cut. The sibling fragments need the same cut for ProjectDetailActivity.

This file already navigates with ARouter in tomorrowListener, so for the three rectification screens I switch to ARouter paths under "/retrofitproject/…". I pass the existing bundle through with(bundle), which keeps the "type" values exactly as they are: 4/2/6 on the check side and 3/1/5 on the rectify side. I don't want a reflective Class.forName here. ARouter is already the project's routing mechanism, and a path fails more gracefully than a ClassNotFoundException. Those activities need @Route annotations with matching paths. That still needs a look in the app module, because a missing route silently does nothing. One behavioural difference is that navigation() is called without a context where changeToActivity got mActivity. ARouter then probably launches from the application context, so I should check that back-stack behaviour still looks the same.

CallPersonActivity is different. The code builds an Intent and then fills it from the adapter's header rows before starting it, and it is probably started for a result. So I keep it as an explicit Intent and only replace the class literal with setClassName(mActivity, "com.example.retrofitproject.CallPersonActivity"). The rest of that block is unchanged, including the collapse of row 1 and the casts to ConstructionRightImageItem that depend on it. The string has to match the real fully qualified name, and a rename would only show up at runtime.

The remaining edits keep this fragment compiling against classes whose shapes have moved. The adapter's type is now set through setType(mType) instead of property assignment. The other-item listener reads it.oID, while the tomorrow item exposes its id as OID. These are two different item types, and I have to use whichever accessor each one actually offers. PatrolDesignatedPlanDetailData now exposes isFrom rather than from. It gets serialised with Gson into the "dto" JSON, so I need to confirm that the serialised key the server sees is still the one it expects. If the backing field name changed, the payload changes too. The contract's showRefreshDataList and showRefreshDataListMore now take List<MultiItemEntity> instead of MutableList, so the overrides must match. They forward the list to showRefreshList and then run the expansion logic.

The edge cases are mostly about failing quietly. A wrong ARouter path or class-name string compiles fine and then either does nothing or crashes on tap. The expansion logic after a refresh, keyed on adapterPosition and parentItemPosition, is untouched, but it now receives a read-only list type.

A test should tap each of the six rectification entries and assert the route path and "type" extra. It should also cover the call-person button opening CallPersonActivity with the gathered extras, and check that showDailyOtherListActivity receives the correct id for both the other-item and tomorrow-item paths. It should serialise the plan-detail DTO and check the field carrying 1.